The view helpers still depend on the old in-house task executor, random helper and build-channel logger, while the rest of the app now runs on libGDX. ViewUtil should use the libGDX runtime for deferred work and random numbers, and log through the same class the other screens use, so these old dependencies can be dropped.

ViewUtil imports task.Executor2 and util.RandomUtil. randomInRange swaps its bounds when min is greater than max, then calls RandomUtil.nextInRange. loadNumberImages posts its loading work to Executor2.worker. The missing-animation path logs through BuildChannel.log. Other files are already moving to libGDX. UiIcons posts work through Gdx.app.postRunnable, MainMenu uses Gdx.app, and channel and logging calls go to Cheats. The plan is to do the same here: Gdx.app.postRunnable for number loading, MathUtils.random(min, max) for the range, and Cheats.log for the warning. I'm reusing what the other screens use instead of keeping a local wrapper around the old executor.

MathUtils.random(int, int) includes both ends. I still need to confirm that nextInRange did too, or callers at the edges of the range will behave differently. The bound swap stays, and I'll update its comment. postRunnable runs the task on the render thread at a later frame, not on a worker thread. The comment about numWhite being the flag for the whole batch still holds, but anything that reads the images before then must cope with them being null. A test should check that randomInRange with reversed or equal bounds stays within [min, max].